Group no longer lines up with the rest of the item hierarchy. FreeBall, Ghost, GravityBall and Bubble now use the shared names for position, velocity, impulse accumulation, layer and JS exposure, but Group still uses its own older names. Its physics, torque, solid propagation and script bindings therefore read the wrong state, or fail to hook in at all. Separately, loading a group from an .svw file does not split the text into lines, so the decoder gets one long line. Group should move, rotate and load files like its sibling items.

Group extends Mutable and steps its own motion inside onTouch. When mass is non-zero, it folds the accumulated force into a velocity, damps it, and clamps it to baseGame.scale times maxForce. It then integrates an offset. When motorSpeed is non-zero, it does the same for angular velocity, using the accumulated torque. Its applyImpulse adds a torque contribution from the contact point, and it propagates solid to its parent. The problem is that all of this is written against names the rest of the hierarchy has left behind: x/y, forceX/forceY, velocityX-as-velocity, offsetX/offsetY, rotation, parent, and BelvaNo.gapSize.

The sibling classes make the current convention clear. Ghost.applyImpulse adds incoming impulses into velocityX/velocityY, so those fields are now the impulse accumulator. FreeBall clamps and integrates prevX/prevY, so those hold the actual velocity. Positions are centerX/centerY, and the maxSpeed/maxForce seed uses BelvaNo.largeUnit. So for Group I map old names to new ones. Force becomes velocityX/Y and velocity becomes prevX/Y. Offset becomes localX/localY and rotation becomes localRotation. The lever arm in the torque uses centerX/centerY, and the enclosing container is group. The angular limit currently divides by radius plus maxSpeed. That is a speed, not a length, so it makes no sense as an extent. I use radius + scaledHalfHeight so the lever is a real half-size of the body. I am not adding new state. I am only pointing at fields the base classes already expose, which keeps Group's integration consistent with FreeBall's instead of inventing a parallel model.

The JS hook is another instance of the same drift. The other subclasses override exposeToJs, so Group's updateJsReflection override probably no longer matches the base method. In that case buildSimModel, depends, setSize2 and the rest would never be registered for scripts. Renaming the override to exposeToJs and keeping the super call fixes that. The generated helper classes keep their current names; that is only cosmetic. I also type items as ArrayList<ITEM> so callers get the element type without casts. The loop over items stays untyped for now.

The file loading bug is separate and real. loadFile splits content on the two-character string "/n" rather than a newline. Unless a file happens to contain a slash followed by n, Decoder.parseAll receives the whole file as one line. Splitting on "\n" fixes it. The FileSystem accessor also needs the getSvwFile spelling to match whatever FileSystem now exposes. That, and whether Decoder copes with a trailing "\r" from CRLF files, still needs a look.

On edge cases, the mass == 0 and motorSpeed == 0 guards stay as they are, so static groups and groups without rotation are untouched. Mass is still taken as an absolute value. If radius and scaledHalfHeight are both zero, the angular limit degenerates, so I want to check that groups always get a size before they spin. Any other subclass of Group, and any code that reads Group's old field names directly, has to be checked alongside this.

A test should load a multi-line svw fixture and assert that the decoder sees every line. It should also check that an impulse applied off-centre produces torque proportional to the arm measured from centerX/centerY, and zero torque when applied at the centre. Two more checks: linear velocity must clamp to scale times maxForce, and a solid group must mark its enclosing group solid. Finally, it should confirm that the registered JS methods are actually reachable through exposeToJs.